Clicking a row in one classification list can open the detail screen with another list's data. All adapters of a type share one static item list, so whichever adapter was built last decides what every row's click reads. Each adapter instance should keep its own data, so a tap opens that row's entry.

Right now ClassificationGeneralAdapter keeps `items` as a static field, and its ClassificationViewHolder is a static nested class whose onClick reads `items.get(getPosition())` to fill the email and nationality extras for PuntuacionActivity. Because the field is static, constructing a second adapter, say for another screen or after a refresh, overwrites the list under every existing holder. A tap in an older list then indexes the newer data, which gives the wrong user or an out-of-range position if the new list is shorter. The static holder is the only reason the list was static, since a static class cannot see instance fields.

I make `items` an instance field and turn the holder into an inner class, so onClick reads the list of the adapter that created it. Passing the list into each holder's constructor would also work, but the inner class is the smaller change and keeps the click code as it is. The same pattern exists in the ranking, leagues, teams, pilots, Moto2 and users-league adapters, so I fix them the same way. I also update the comments that mention "the static list". Any code that creates these holders from outside the adapter would now need an adapter instance, so that still needs a check. A test should build two adapters with different lists and confirm that clicking a row in the first sends that row's extras, not the second list's.